The callback classes implementing Reporter are inconsistent. Each class gives the same hooks different names and routes them to differently named helpers in CallbacksKt. The delegation should be consistent and clearly named across every callback, so the shared behaviour is easy to follow and maintain.

Right now CompanySearchCallback forwards call, isValid, matches, error and handleCode to CallbacksKt functions that share those same names. Other callbacks route equivalent hooks through different helper names. Some use checkMessage, checkError and checkStatus, some use onMessage, onErrorMessage and onErrorCode, some use interceptResult and interceptStatus, and SchedulesDetailsCallback even has a handleCode(String) next to handleError(int, String). I'm settling on one vocabulary. Both the Reporter hooks and the helpers describe what they decide: isValid goes to canHandle, matches to canRetry, handleCode to canHandleCode, call to dispatch, onList to dispatchList, and error to onFailure.

In this file only the helper names change, because its overrides already use the unified hook names. Every other implementer and the Kotlin helper file need matching renames. The Reporter interface probably does too, so that the @Override annotations still compile. A test should check that each callback still dispatches values, reports failures, and returns the helpers' boolean results unchanged for validity, retry and status-code checks.